The position-generating methods in DefaultCaptchaStrategy assign a new CaptchaPosition to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the position directly, with no change in behaviour.

Both position methods in DefaultCaptchaStrategy end the same way. After clamping randomTop, they build a CaptchaPosition, store it in a local named captchaPosition, and return that local right away. The variable adds nothing: it is never read again, reassigned or logged. The fix is to return the constructed object directly. I keep the clamping untouched. In the first method randomLeft is raised to blockWidth if smaller and randomTop is floored at 0. In the second only randomTop is floored. Changing those bounds is out of scope.

The observable behaviour stays identical, so no new test logic is needed. Existing tests that check positions stay within the bounds set by nextInt and the clamping should still pass. Other files in the project probably get the same cleanup, and I'll look for similar patterns while I'm at it.